Our Robolectric test classes each carry their own copy of the same helpers. One helper takes the device offline, and another checks that the "no connection" alert is showing with its Vietnamese message. Every class that uses the local feed server also repeats the same before/after boilerplate to start and stop it. When the alert text or the way we fake connectivity changes, several files have to be edited in step. I want the test support to be shared so that each test class just declares the server and calls the common offline and alert checks.

Right now DanTriLstTest holds a private FeedServer field. It starts the server in a @Before method and stops it in an @After method. RssParserTest repeats that same pattern. DanTriLstTest also defines a private offline() that nulls the active network info on the shadowed ConnectivityManager, plus an assertAlertShown() that takes ShadowAlertDialog.getLatestAlertDialog(), checks isShowing(), and compares the message to "Cần có kết nối mạng internet để tiếp tục !". HomeDanTriTest has its own offline() and an alertMessage() that returns the text, and it does the string comparison at each call site. These are three copies of one idea, and the alert text is hard-coded in more than one place.

Since the offline helper and the alert check belong with the test fixture that simulates the network, I'll move both into FeedServer as static methods. Static keeps HomeDanTriTest working, because it has no server instance. I'll name the alert check assertNoConnectionAlert, which says what it checks, not just that some alert is up. For the lifecycle, JUnit 4's ExternalResource is the obvious fit. Making FeedServer extend it and turning start/stop into before()/after() lets each class declare it as a public @Rule field. The other option was a shared abstract base test class. But HomeDanTriTest doesn't use the server, and inheritance for one fixture is heavier than a rule. The field must be public for @Rule to work. before() can still throw IOException because ExternalResource declares Throwable.

In this file I'll remove the @Before/@After methods and their imports. I'll also remove the local helpers and the imports they alone needed: AlertDialog, Context, ConnectivityManager and ShadowAlertDialog. Then I'll statically import offline and assertNoConnectionAlert from FeedServer. The two call sites in the offline test switch to assertNoConnectionAlert(). Nothing else in the class depends on the removed imports. Intent, Looper and the rest stay because other tests use them. HomeDanTriTest and RssParserTest need the matching edits. HomeDanTriTest keeps Context for SharedPreferences.

Behaviour has to stay the same. With the rule, the proxy properties are set before each test and cleared after it, as before. The assertion now checks both isShowing() and the exact message in every caller, including HomeDanTriTest, which checked both through alertMessage(). No new tests are needed. The existing tests in all three classes, once they pass, are what confirm the refactor.